The Wrapping Vines showcase scatters its layout across bare numbers. The strip's origin offset, the five-block spacing between vines, where the rooted vines begin, where the hang sits and where the separate struggle row starts are all written out by hand in two placement methods. The struggle row's origin is hand-computed as a separate offset that only lines up with the main strip by arithmetic nobody can see. Moving or respacing the display means editing several scattered numbers and hoping they agree. The layout should be defined in one place so the pieces stay aligned, with the world looking exactly as it does now.

Today the main vines method anchors at origin.offset(40, 0, -60). It places the rooted vines at (6 + i) * 5 along x, the posed vines at i * 5, and the hang at at.offset(55, 0, 0). The struggle method anchors on its own at origin.offset(110, 0, -60). It spaces its vines at i * 5, and its infested-ground strip runs up to 5 * (VINES_STRUGGLE_HITS.length - 1) + 4. The 5 is the same spacing every time, and 110 is just 40 plus fourteen steps, but nothing in the code says so. Change one and the others silently drift.

I want named constants for the strip's x and z, the step, and the slot indices where the rooted vines start, where the hang goes and where the struggle row begins. Positions then come from the origin plus slot times step. Keeping the hang and the struggle start as slot indices, and not as raw block offsets, fits the comment: it already describes the vines and the hang in multiples of five. It also makes the 110 anchor plainly derived from the main strip's anchor. To keep the layout unchanged, the values have to be 40 and -60 for the origin, 5 for the step, 6 for the rooted start, 11 for the hang (55 / 5) and 14 for the struggle start ((110 - 40) / 5). They go next to VINES_STRUGGLE_HITS in this class.

Some things stay literal. The main strip's ground loop still runs from -3 to 60, and the comment still spells out x 30, 35, 40, 55 and 56 to 58. The ground margins -3 and +4 and the z range -2 to 2 are untouched too. If someone later changes the step or the slots, that bound and the comment will be stale. The drop beside the hang is placed inside placeVineHang, which I probably need to check for its own hardcoded offsets. I'm keeping this change to the placement arithmetic so the world doesn't move. The comment in the struggle method can stay as written, since with a step of 5 it still describes vines at 0, 5 and 10.

A check should confirm that every vine, pig, hang and ground block lands on exactly the same coordinates as before for a fixed origin. That covers the rooted vines at 30, 35 and 40, the hang at 55 and the struggle row anchored 110 blocks east. It should also confirm that the struggle ground strip still grows with the length of VINES_STRUGGLE_HITS.